The inverse transverse Mercator code names its rectifying latitude `muu`, which reads like a typo and doesn't match the usual μ notation. I want it to read `mu`, so the footpoint-latitude step is easier to follow and check against textbook formulas. Results must stay exactly the same.

In the inverse projection of TransverseMercator, a local variable `muu` holds the rectifying latitude. It is computed as the meridian arc length M divided by the semi-major axis times the series 1 − e²/4 − 3e⁴/64 − 5e⁶/256. It is then passed to `calcPhi` with e1 to get the footpoint latitude phi1. The doubled "u" is probably just a slip. It makes the code harder to match against the standard μ in the formulas, and the comment next to it already explains how the divisor must match calcM. I'll rename it to `mu` where it is declared, where it is assigned, and where it is passed to `calcPhi`.

This is purely a rename. Nothing in the arithmetic changes, so any existing round-trip or known-point tests for this projection should give identical values. No new test is needed beyond running those. I'll confirm the name `mu` isn't already used in that method's scope. This fits the wider cleanup going on in the datum classes, such as replacing hard-coded ellipsoid numbers with named constants.